The analysis screens are wired to presenters and view interfaces whose names say nothing about what they serve. The reader detail screen uses AnalysisDetailPresenter with AnalysisViewThree. The article-reader screen uses AnalysisQueryPresenter with AnalysisViewOne. The reader list uses AnalysisSummaryPresenter with AnalysisViewTwo. Other screens use similarly generic pairs. Numbered view names and vague presenter names make it hard to tell which contract belongs to which screen, and easy to pair them up wrongly. Each analysis activity should be paired with a presenter and view named after that screen. Behaviour should stay exactly the same.

ReaderDetailActivity extends BaseActivity parameterised on AnalysisViewThree and AnalysisDetailPresenter, and it implements AnalysisViewThree. It keeps a raw-typed AnalysisDetailPresenter field, articleReaderPresenter. createPresenter builds the presenter, stores it in that field so the scroll and refresh listeners can request pages directly, and returns it. Nothing in the logic is wrong. The problem is naming: "Three" tells a reader nothing, and "Detail" does not say whose detail it is. The sibling activities have the same issue with AnalysisViewOne/Two and the Query, Summary, Trend and Chart presenters.

The fix is to name each presenter and view after its activity. ReaderDetailActivity gets ReaderDetailPresenter and ReaderDetailView. I am renaming the types themselves rather than adding aliases or wrapper subclasses, because extra layers would keep the old confusing names alive. In this file that means updating the two imports, the class declaration's generic arguments and implements clause, the field type, and createPresenter's return type and constructor call. The field name articleReaderPresenter is a bit misleading here, but I am leaving it as it is to keep this step a pure type rename. The view callback methods keep their signatures, so the overrides should still compile once the interface is renamed.

The presenter and view source files, and any other references to the old names, have to be renamed together, or the build breaks. Those references include other activities, fragments, and possibly tests. The other analysis activities need the matching treatment, for example AnalysisRankActivity moving to AnalysisRankPresenter. A grep for each old name should come back empty afterward. Since there is no behavioural change, compiling is the main check. A quick run through reader detail paging and refresh would confirm the wiring still works.